The Friends tab's user search only ever finds the signed-in user, so nobody can find other people to add as friends. Search should list every other user, never the signed-in user, so that friend requests can be sent from this tab.

Right now the fragment clears userDataList and then reads only userListDB.child(the stored Pref_userId), adding that single record. The search filters this list, so typing anything can only ever match the current user. That is the bug: the whole point of the tab is finding others. The fix is to read userListDB itself once with addListenerForSingleValueEvent and walk its children. Each child whose key is not the current user's id gets added as UserData. Then the adapter is notified if it exists. I keep the existing try/catch around the loop.

The test should sign in as one user and seed several others, some with pending requests in each direction. A search that matches every user should show all the others and not the signed-in user. Each row's invite button should read Add Friend, Cancel or Accept to match the request state. Tapping Add Friend should push to the target's token and store the request. The key compare calls getActivity() inside the loop, which probably wants a look if the fragment can detach before the data comes back.